File handling in the makeup code and its neighbouring editors is spread across several overlapping utility classes: a common FileHelper, a common FileUtils, and a storage FileUtils from the dallator library. Network checks also come from a dallator package. This makes it unclear which helper to trust and ties these modules to libraries we want to stop depending on. MakeUpManager and the other asset-reading managers should rely on one common file helper and the common network utilities. Behaviour must not change: material detection, reading the bundled JSON configs from assets, and clearing a makeup's material directory on reload.

Today MakeUpManager mixes helpers. prepareMakeupDownload calls FileHelper.exists on both the material directory and its makeup.plist to decide whether a makeup counts as downloaded. loadLocalMakeups and loadDefaultMakeupConfig read their asset JSON through FileUtils.readStreamToString. The reload path in the parse-message handler calls FileHelper.delete on the local material directory. NetworkUtils comes from org.dallator.library.network.util. The other managers repeat the pattern in their own ways. FilterManager pulls NetworkUtils from yet another dallator package. BeautyMagicTools reaches into org.dallator.library.storage.file.FileUtils for asset copying and file deletion. Because the same operations go through different names, the shared library cannot be cleaned up.

My plan is to route everything through FileHelper and the common NetworkUtils in com.draderia.library.common.network. In this file, existence checks go through fileExists, asset reads through readString, and the reload cleanup through deleteDir. I could keep FileUtils and only fix the imports, but that leaves two helpers with overlapping jobs, which is the problem we are trying to remove. For the reload, I prefer deleteDir over a generic delete because the target is always a whole material directory that has contents. Clearing it is what lets the next pass treat the makeup as not downloaded and fetch it again.

Several things still need a look. I need to confirm that fileExists returns true for a directory and not only for regular files, or else every downloaded makeup would be reported as missing. readString must treat the InputStream the same way readStreamToString did: it should read it fully, the code checks an empty result with StringUtils.isNotEmpty, and I need to check whether the helper closes the stream. deleteDir should handle a directory that is already absent without throwing. Whatever calls NetworkUtils elsewhere in this file should keep the same method names and signatures in the common package. The same migration applies to NewFeatureController, FilterManager, BeautyMagicTools and BackgroundResourceUtils. FilterManager also moves from AppContextHolder.getContext to getAppContext. Any remaining callers of the old classes need to be found project-wide before those classes can be dropped.

Tests should pin down the following. prepareMakeupDownload marks a bean as downloaded only when both the directory and makeup.plist exist, and not when only the directory is present. loadLocalMakeups and loadDefaultMakeupConfig still parse the bundled JSON into the same lists and config. A reload for a matching, downloaded makeup removes its whole material directory, clears the downloaded flag and posts RefreshMakeupEvent.